EmotionLoadTarget and the other Glide load targets refer to Glide through short, unclear names such as com.bumptech.glide.g.b.i and g.a.d_2. That makes them hard to read and tied to an odd library surface. They should use Glide's public target and animation API, with loading behaviour unchanged.

Right now EmotionLoadTarget extends com.bumptech.glide.g.b.i and overrides onResourceReady(Object, g.a.d_2) with an empty body. The emotion tag load does its work elsewhere and this target just swallows the result. The same opaque names run through the sibling targets BitmapLoadTarget, EmptyGlideTarget, GifTarget and GifLoadTarget. Since the project is moving to the readable Glide API (SimpleTarget, GlideAnimation, GifDrawable, GlideDrawableImageViewTarget), this class has to move with it, or it will stop compiling against that surface.

I'll make it extend SimpleTarget<Object> and keep the override as onResourceReady(Object, GlideAnimation), with the body still empty. Typing it as Object rather than a concrete drawable keeps it accepting whatever the request hands back, which is what the old untyped override did. I'm not narrowing it to GlideDrawable as CoverImageTarget does. That would be a behaviour change I can't justify from here. The caller in EmotionTagView still needs a look to confirm it builds against the new type. A test should check that a load into this target completes without touching tagView.